The record event handler in GPSRecorderService.onRecordEvent switches on raw integers from 95 to 105. Nobody can tell which RecordManager event each number means without cross-checking, and the comment talks about "96 and 99" instead of saying what those events are. If RecordManager ever renumbers its events, the service will quietly misroute them to listeners and the notification. I want the handler to read in terms of the named RecordManager events. Its behaviour must stay exactly as it is: same forwarding, same notification refreshes, same filtering of verbose records, same too-big handling.

Today onRecordEvent in the service switches on bare literals. 96 and 99 both forward EVENT_RECORD_STARTED. 98 forwards paused and 97 forwards stopped, and all four force a notification refresh. 100 through 104 fall through to one branch that skips records whose name starts with "verbose_". 95 is the record-updated path with its own verbose check, and 105 pauses an oversized record only if it is not already paused. The problem is readability and coupling, not logic. The service duplicates RecordManager's numbering, so a change there would silently break the mapping here.

I plan to replace each literal with the matching RecordManager constant. That gives STARTED, PAUSED, STOPPED and RESUMED, then PHOTO_ADDED, PHOTO_REMOVED, POI_ADDED, POI_EDITED and POI_REMOVED, then UPDATED and TOO_BIG. I'll also rewrite the comment to say that started and resumed both report EVENT_RECORD_STARTED. I'm not merging the resumed case into the started case, even though both bodies are identical. Keeping them separate keeps the intent visible and leaves room for them to diverge later. I also don't want to redesign the dispatch, for example into a lookup map. A one-to-one substitution is easiest to review for equivalence.

The risk is picking a constant whose value differs from the literal it replaces. I still need to check each RecordManager constant against the literal it replaces: 95 is UPDATED, 96 STARTED, 97 STOPPED, 98 PAUSED, 99 RESUMED, 100 to 104 the photo and POI events in the order used, and 105 TOO_BIG. The constants also have to be compile-time constants, or they can't be used as case labels. A test should feed each RecordManager event into onRecordEvent and assert which service event goes to listeners and whether the notification refresh is forced. It should also check that verbose_ records are still filtered for the photo, POI and updated events.